The login manager does not fit the SDK layer that the rest of the login code uses. It refers to callback and session types from a different account package, while the fragments and the network manager pass the facade's `SdkCallbacks` and `UserSession` around. Sessions and callbacks therefore cannot move between them, and the module does not build cleanly. The guest login, the retry on a -4 server code and the Android ID lookup should all work against the same types and network calls as the other login screens.

Today `LoginMgr` imports `SdkCallbacks` and `UserSession` from `app.sdk.client.account`. Its guest `loginCallback` is an `SdkCallbacks.UserCallback`. The fragments now import these types from `sdk.facade.callback` and `sdk.facade.model`. They hand a facade `UserSession` to `LoginMgr.saveLoginInfo`, and they pass `SdkCallbacks.TokenCallback` instances to `NetWorkMgr.getTokenDevice` and `getTokenAccount`. So the cause is a type mismatch, not a logic fault. I also need to check whether any other callers still depend on the old account package.

I am switching both imports to the facade package and making `loginCallback` a `TokenCallback`, which is what `getTokenDevice` probably expects. I am not writing adapters between the two session types, because that would keep two parallel models alive for no gain. The existing comment on `loginCallback` still applies: the session is saved first because `serverLoginCallback` reads the token id back from `LoginPrefs`. In `onLoginError` the code only needs the numeric result. I will read it with `HwJsonParser.parseCodeOnly(responseData).resultCode` rather than going through `parseLoginVerify(...).getStatus()`. The Android ID fallback runs when the stored uid is empty or null, and it should call `NetWorkMgr.getAndroidId`, since that is what it actually fetches. I still need to confirm that both of these methods exist with those signatures.

The -4 path must behave as before. It restarts the whole login flow up to 3 times (counts 0, 1, 2), after that it only shows a toast, and it leaves the logout state alone. A test should check three things. First, a -4 response restarts login exactly three times and then shows the toast. Second, a successful device token from `loginCallback` is saved before the server check. Third, an empty stored Android ID triggers the lookup.